Several field names in the game code say something other than what the fields hold. A monster's direction flag is called "facing down" when it means walking left, and GameScreen's "facingLeft" actually marks a finished level. Readers and test writers get misled. Rename these fields so each name says what it tracks, with behaviour unchanged.

In Monsters, the per-monster flag facingDown is true while a monster walks left. The tests lean on this directly: standBehind waits for !facingDown before placing the player behind a monster walking right, and the opening check offsets the player by -20 when the flag is set. Other names in the same class are off too. onGround seems to say whether the player is ahead, speedLimit looks like a shot timer, and hitTable holds tile offsets. In GameScreen, facingLeft marks that a level is finished, and gameTermFin blocks input while the next level loads. I'm renaming all of these to facingLeft, playerAhead, shotTimer, tileTable, levelFinished and levelChanging.

This is a rename only, so the logic and the numbers stay as they are. I also need to rewrite the comment on the tile table so it talks about the player being ahead, not about the ground. Every reader of these fields has to switch to the new names in the same change, including PlayTest, MonstersTest and whatever other files use them, or the build breaks. The GameScreen field facingLeft goes away in that same change, so the new Monsters.facingLeft never collides with an old meaning. I'm adding no new tests. The existing ones already check turning, the shield and shooting, and they should pass unchanged once the names are updated.